Event card layouts cannot be handed the TV event they display. The shared base binding for channel event items only takes a theme helper, so the cards have no event variable to bind. Cards need to receive their event so they can show its details.

Right now BaseChannelEventItemBinding holds view references and a protected themeHelper, with an abstract setThemeHelper that each generated subclass implements. There is no way to pass a BasicTvChannelEvent through the base type. That means code that only holds the base binding cannot give the card its event, even though the layouts want one.

I'll add a protected event field and a concrete setEvent on the base class that stores it. I'm not making it abstract like setThemeHelper, because then every generated subclass would have to implement it, including any layout that doesn't declare the variable yet. A plain setter works for all of them, and a generated subclass whose layout declares the variable can probably override it. I still need to check whether the overrides should call super or notify a property change, so bindings refresh when the event changes. Passing null should simply clear the event.

A test should bind an event and check that the stored event matches. Where a layout uses the variable, the test should check that the card's views show that event.